Several public methods and fields carry misspelled names: SpaceMap's `removeLiseners` and `desroyAllexceptLocation`, and the "Selled" refund listeners in the market and ship equipment boxes. The typos make the code harder to search and read, and they invite more misspellings. Correct them to plain English, `removeListeners`, `destroyAllExceptLocation` and "Sold", and keep game behaviour exactly the same.

In SpaceMap, `removeLiseners` resets scale and drops the listeners on every child. It is called inside the class by `addAvailablePlanets`, `setAvailableForMove` and `setAvailableForMoveEmergencyJump`. MapScreen's `ShowSceneObjects` and NavigationScreen call it from outside. `desroyAllexceptLocation` removes every card except the current one, and `createAlternateUniverse` in the game class uses it. MarketBox and ShipEquipmentBox each hold a private listener named `refundSelled...`. Each is wired to the add button in one turn stage, SellCargo in MarketBox and PayFine in ShipEquipmentBox.

I rename these symbols in place rather than keeping the old names as deprecated wrappers. They are internal to the game and not a published API, so a wrapper only keeps the typo alive. The risk is a caller I miss, and the Java compiler will report it, so the real check is a clean full build after every reference is updated. I should also search for these names in strings or reflection, though probably nothing uses them that way. Only the names change, and the method bodies and listener logic stay the same. No test needs new behaviour pinned down. A smoke run should confirm that map listeners still clear between stages and that the alternate-universe jump still keeps only the ship's location.